The rooted-device check disagrees with the launch checks. Today it also reports a device as rooted when certain root-manager apps are installed, which the launch checks do not count. A device that passes at launch can then be treated as rooted later. It should answer exactly as the launch checks decide: test-keys builds or an su binary present.

Right now `isDeviceRooted` returns true in three cases. The first is when `Build.TAGS` contains "test-keys". The second is when any path in `SU_PATHS` exists. The third is when `getPackageInfo` finds any package named in `ROOT_APPS`, with `NameNotFoundException` meaning the app is not installed. That third rule is the only one the launch checks do not share, so it causes the disagreement. I am dropping `ROOT_APPS` and the package-manager loop, along with the unused `PackageManager` import. I am not adding a matching app check to the launch side, because the launch checks are the rule the app already follows. I am rewording the Javadoc so the return value is tied to those launch checks.

The `aContext` parameter is now unused. I am keeping it so existing callers still compile; removing it would mean finding and changing every caller. The order of the remaining checks stays the same. I should still look at whether anything else in the project relied on the package lookup.

A test should pin three things. A device with none of the listed packages and no su file reports false. Registering one of the formerly listed packages, for example through Robolectric's package manager shadow, still reports false. An existing su path or test-keys tag reports true.